The utility class has picked up code noise that makes it harder to read and trips IDE and lint warnings. Examples are comparisons like `1000f / 1`, casting `Math.round` results to int even though the float overload already returns an int, and a user-agent builder that spreads one concatenation over throwaway locals. I want this tidied so it reads plainly and the warnings go away. The formatted distance strings and the user-agent value must stay exactly the same.

The distance formatter compares against `1000f / 1` in three places: the range branch, the "accuracy exceeds distance" branch, and the plain-distance branch. Dividing by one changes nothing, so writing `1000f` keeps the strict greater-than threshold as it is. In each kilometre branch the code casts `Math.round(...)` to int and stores the result in an `Integer`. The argument is a float expression (`s1 / 1000f * 10f` and similar), so the float overload is called, and it already returns an int. The cast is redundant. Autoboxing into `Integer` still happens, and `floatValue() / 10` behaves as before. I am keeping the `Integer` locals rather than switching to primitives so the edit stays small and the output cannot drift. `getUserAgentString` builds `httpAgent`, `ua` and `ua2` only to join three pieces with semicolons, and a single return expression produces the identical string. A null `http.agent` property still becomes the text "null", exactly as it does now.

This is one piece of a broader warning cleanup. Sibling classes get the same treatment: unused locals, raw `Map` types, a catch block that only rethrows, and needless final copies. Nothing changes behaviour, so no call sites need to change. A test should check the formatter at values on either side of 1000 in each branch, and at values where the rounding of a tenth matters. It should also confirm the exact user-agent format of agent, manufacturer and model separated by semicolons.